Our shared UI components have been renamed so their parameter names match, but the access-details summary and empty state still pass the old names. They no longer compile against the components, and they should use the new parameter names so the module builds again.

The access summary detail loops over propertiesMap and passes each entry's string resource to ShowingSettingsDescriptionRow as title, along with a description. The empty-state composable passes iconResId, iconContentDescriptionResId and labelResId to ShowingsSectionEmptyState. These components have probably had their signatures renamed, so the row now takes label, and the empty state takes icon, iconContentDescription and instructions. Other call sites across the app are moving in the same way, such as headerText becoming title and text/onClick becoming buttonText/buttonAction, so this file has to follow.

I only rename the named arguments and keep every value the same: the same drawable, content-description string and instruction string, and the same mapping from key to value. I keep named arguments rather than switching to positional ones, because the order of the new parameters still needs checking and names guard against silent swaps. A compile check plus any existing preview or screenshot test for these composables should show the rendering is unchanged.